The font style, transition and font color screens use cryptic names like `dd`, `ll`, `dgv` and `datalayout` for their dropdown dialog, its list, the app grid and the ad banner container. In the font style screen, the font adapter variable is even called `transitionAdapter`, which looks like a copy-paste leftover and misleads readers. These names make the three nearly identical screens hard to read and risky to edit. I want the names to say what each thing is, used the same way on all three screens, with no change to how any screen behaves.

Today FontStyleActivity keeps its popup in a field named `dd`. The spinner's click listener builds a new untitled Dialog from the `dropdown_spinner` layout, looks up its ListView as `ll`, attaches a FontAdapter over `transformValues` and shows it. The font-picking path later calls `dd.dismiss()`. In onCreate the banner container from `R.id.admobBanner` is held in a local named `datalayout`. In PlaceholderFragment the GridView from `R.id.vgv` is a field named `dgv`, which receives the shared static `adapter`. TransitionActivity and FontColorActivity repeat the same dialog setup with the same short names.

None of this is wrong at runtime. The problem is readability. `dd`, `ll` and `dgv` say nothing about what they hold. In FontStyleActivity the FontAdapter local is called `transitionAdapter`, a name that fits TransitionActivity, where the adapter really is a TransitionAdapterNew, and is simply misleading here. Because the three screens are near copies, anyone editing one tends to compare it with the others, and mismatched or opaque names make that comparison slow.

My plan is a pure rename using one shared vocabulary. The dialog field becomes `dropdown`, its list becomes `listView`, the banner container becomes `admobBanner` to match its resource id, and the fragment's grid becomes `grid`. In FontStyleActivity the adapter local becomes `fontAdapter`. In TransitionActivity I keep `transitionAdapter`, because there it is accurate. I could also pull the repeated dialog-building code into a shared helper, since the three click listeners are almost identical. But that changes structure, and it should be its own step. Renaming first keeps behavior identical and makes any later extraction easier to review. For the same reason I leave comments, control flow and the dismissal calls exactly as they are, apart from the name.

The three activities need to change together so the vocabulary matches: FontStyleActivity, TransitionActivity (whose guarded dismiss becomes `if (dropdown != null) dropdown.dismiss()`), and FontColorActivity. The `dd` and `dgv` fields are package-private, so another class in the package, such as one of the adapters, could be reaching into them. Those fields still need a search across the project before the rename goes in, and any such use must be updated too. Local variables like `ll`, `datalayout` and the adapter local carry no such risk.

There is no new behavior for a test to pin down. The check is that the project compiles with no leftover reference to the old names. Then, on each of the three screens, the dropdown should still open with its list filled, picking an entry should still apply the choice and close the dialog, the banner should still load into its container, and the fragment grid should still appear with its adapter.